Helpers, FileUtils and UrlUtils each carry duplicate methods that only forward to another method under a second name. Callers mix the two names, which makes the code harder to read and search. Every caller should use one canonical name per operation, and the duplicates should go away.

In the tabs menu click listener, the "close all tabs" branch builds its log message with Helpers.concat. That method only forwards to concatThree with the same three arguments. Helpers also has appendAndBuild and appendToString, which forward to appendTwoTexts, and subscribeQuietly, which forwards to attachDefaultSubscriber. FileUtils and UrlUtils have the same kind of pass-through methods. I could mark these aliases deprecated, but two names for one operation is the problem itself, so I'll delete them and point each caller at the real method. That covers this listener, BookmarkHomepageToggleListener, DismissLoggingCancelListener, CustomWebView and DownloadRedownloadListener. Other callers of the removed names still need a look.

Every alias passes its arguments through unchanged, so behaviour should be the same. The log text here stays "Show dialog: '<title>'". A successful compile shows no caller still uses a removed name. A test only needs to confirm the logged message text for the close-all dialog stays the same.